Several lambdas and collectors pass around a mutable captured holder typed as the unclear `y6.t_2`, whose payload is read and written through a field named `r`. That holder should be the standard Kotlin reference holder, so the captured-variable plumbing is readable and matches the standard library type.

In AnimatedVisibilityContent, the branch that unpacks `first`…`fourth` casts `second` to `y6.t_2` and calls it `selectedRef`. The neighbouring classes receive the same kind of holder: ItemContent, CardTitleContent, r_2, r2_2, m_2, RunAction and EmitCollector. ItemContent and RunAction only hold it; the others read or write the payload through `.r`. This is a mutable cell for a captured local, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with its field `element`. I'm switching to that type rather than renaming `y6.t_2`, because callers and the EmitCollector test already build the holder directly, and a standard type removes the need for a separate class.

This is a cross-file change. Every producer has to construct an `ObjectRef`, and every consumer has to cast to it. If any producer still constructs a `y6.t_2` while this branch casts to `ObjectRef`, this branch fails with ClassCastException, as its comment already warns. So the remaining construction sites, and any leftover `.r` accesses, still need a look. Here I add the `Ref` import and change the cast to `Ref.ObjectRef<Any?>`.

For tests, the EmitCollector kind-2 test should seed `element` with `m7.c_2.b` and still see only key changes forwarded. A similar check here should confirm that this branch accepts an `ObjectRef` without throwing.